The profile and friends list rows and some custom views use helper and callback types with short, cryptic names, such as `g.c0.d.l`, `g.c0.c.a`, `g.w` and `g_2`. They also look up child views through a separate `ViewIds` class. The header row for task executions is one of them.

This makes the code hard to read and ties it to something other than the standard Kotlin runtime and the app's own `R.id` resources. I want these classes to use the ordinary Kotlin library types: callbacks are `Function0<Unit>`, and null checks and constructor markers are the standard ones. Views should be found by their `R.id` ids. Row behaviour stays the same.

`TaskExecutionsHeaderViewHolder` inflates `task_executions_header_item`. Its null checks go through `l.i(...)` and its callbacks are typed as `g.c0.c.a<w>`. The `Companion` has a secondary constructor that takes a `g_2` marker. In `bind`, if `profileActionItem.isEnabled()` is true, the arrow's rotation is set to 180. A click listener then rotates the arrow by -180 or +180, depending on the captured flag, and calls `onClick` from the animator listener. `setOnSecondaryClickListener` wires the secondary icon straight to the callback. Both views are found through `ViewIds.arrowIndicator` and `ViewIds.secondaryActionIcon`. What each of those short names means is unclear from the names alone, and that is the whole problem.

The cause is simple: this file and its siblings sit on a layer of aliased types instead of the real Kotlin runtime ones. `l.i` acts as a parameter null check, `a` as a no-argument function, `w` as the unit result, and `g_2` as the default-constructor marker. I map each one directly. `l.i` becomes `Intrinsics.checkNotNullParameter`. `g.c0.c.a<w>` becomes `Function0<Unit>`, and the raw `a` in the private lambda helpers becomes `Function0`. `g_2` becomes `DefaultConstructorMarker`. In the sibling classes, `l.h` on `findViewById` results becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text does not change.

For view lookups I drop `ViewIds` and use `R.id.arrowIndicator` and `R.id.secondaryActionIcon`. The file already imports `R` for the layout, and `ProfileTasksGroupViewHolder` already uses `R.id` throughout. I could keep a separate id holder, but it only duplicates what the resource class provides. I still need to confirm that the header layout defines ids with exactly those camel-case names. If `ViewIds` has no other users after all the files move over, it can go.

The item accessor changes from `isEnabled()` to `getEnabled()`. That only works if `ProfileActionItem` exposes its flag as a Kotlin property named `enabled`. I need to check that class and every other caller of the old accessor, because a mismatch here fails to compile. The public signatures of `bind` and `setOnSecondaryClickListener` now take `Function0<Unit>`. Every adapter that calls them, in Kotlin or Java, has to pass that type. The same applies to `ProfileTasksGroupViewHolder`, `FriendViewHolder`, `InventoryItemEffectView` and the other classes moving in step. `FriendViewHolder` also swaps `Utils` for `ExtensionsKt` and the `f_2` and `b_2` helpers for `StringsKt`. Those replacements need the same check that each call keeps its meaning.

I keep the control flow of `bind` and the click handlers exactly as they are. That includes the guard that sets the rotation only when the item is enabled, and the rotation direction captured at bind time. This work is a type and lookup migration, so any change to how the arrow behaves belongs in its own change and does not ride along here. The edge cases to keep intact are the null checks: each one still rejects a null inflater, parent, item or callback under the same parameter name. The secondary listener must still invoke the callback once per click.

A test should pin down several things. Binding an enabled item leaves the arrow at rotation 180. A click on the row rotates by -180 for an enabled item and +180 otherwise, and runs `onClick` once the animation finishes. A click on the secondary icon invokes the supplied `Function0` exactly once. Passing null for `onClick` throws with the "onClick" parameter name. Beyond that, the project has to compile with no remaining references to the old short-named packages or to `ViewIds`.